The callback interface that our views use to notify their owning activities is named after long presses, and its two methods are named as a long-press start and end. That no longer matches how it is used. The preview screen uses the first callback to cycle the loop mode, and the animation player holds one as a playback listener. We want the interface and its two methods to carry neutral names describing a primary and a secondary event, so readers stop assuming gesture semantics that do not apply.

Today PreviewActivity implements LongPressListener. Its onLongPressStart performs a click on loopToggleButton when not playing, and its onLongPressEnd is empty. EditActivity uses the same pair to start a 500 ms repeating timer and later cancel it. EditView and AnimationPlayer store the listener, and two runnables call into it. Only EditView's usage is tied to a long press. Even there, the "end" call comes from EditViewRefreshRunnable, not from a finger lift. The name is misleading, which is why I'm renaming rather than adding a second interface. A parallel interface would force AnimationPlayer and the activities to juggle two near-identical contracts. Neither method has a return value or argument, so a straight rename keeps behaviour identical.

I'll introduce a PairListener with onPrimary and onSecondary, and switch every implementer and caller in the same change. That covers PreviewActivity, EditActivity, EditView's field and setListener, AnimationPlayer's playbackListener and setter, LongPressRunnable and EditViewRefreshRunnable. I'll also update the comments that mention the old method names. The old LongPressListener file probably should be deleted once nothing imports it, and any remaining references elsewhere still need a look. There's no logic change to test. A compile check, plus confirming that a long press in the editor still ticks frames and that the preview loop toggle still cycles only while stopped, is enough.